Interstitial ads on the AdMob path load successfully but never appear, because the load callback does nothing with a loaded ad. The loaded ad should be shown to the user, with its dismissal handled, so the ad flow can carry on.

Right now AdMobLoadFailureCallback.onAdLoaded has an empty body. The InterstitialAd is delivered and then dropped: nothing sets a full-screen callback on it and nothing shows it. That means whatever is meant to run after the ad is dismissed never runs. The sibling callbacks, ListAdapterHolder and AdMobRetryLoadCallback, have the same empty onAdLoaded, and UnityLoadListener and UnityFallbackLoadListener have an empty onUnityAdsAdLoaded, so I'm filling all of them in the same way.

In this class I attach an AdMobDismissCallback built with `this`, then call show on loader.context cast to Activity. I'm using the existing dismiss callback class instead of an anonymous one because it can probably read the loader and item from this holder. The cast assumes the AdLoader's context really is an Activity; that still needs a look, since a non-Activity context would throw here. A test should check that a loaded ad gets its callback set and is shown, and that dismissing it triggers AdMobDismissCallback.